The function in the light status guide fragment that builds the list of indicator-light entries keeps that list in a local variable named statusList1. The trailing "1" implies a second list, but there is only one. This makes the function harder to read and invites confusion during future edits. Please give the local list a plain, descriptive name. The fragment should behave exactly as it does now: same entries, same order, same icons, link texts and header markers. The only thing that changes is readability.

The function builds a guide of camera light states. It first prepares a set of Spanned messages through StringUtils.getHtmlText, such as msgRed5Second. It then creates an ArrayList of StatusLightsModel, adds the entries in order, and returns the list. There are two section headers, duringInstallation and duringUse. Each is marked with -1 for both the drawable and the link text, 16 in the fourth slot, and -1 in the last. Between and after the headers come the individual light states. Each has an indoor light drawable and either a real link string or R.string.empty.

The only problem is the name statusList1. The numeric suffix suggests a sibling statusList2 or an earlier list that this one was derived from. Within this function there is only ever one list: it is created, filled and returned. Anyone reading or editing the method may look for the "other" list or wonder whether entries were split on purpose. A plain name, statusList, says what the variable is and nothing more.

I'm treating this as a pure local rename. I could also tidy the inconsistent spacing in the argument lists, such as the double spaces before some R.string arguments and the missing space after some commas. I could fold the repeated add calls into a listOf or arrayListOf literal. I'm leaving all of that alone. Restructuring would enlarge the change and risk silently reordering entries, and the order is what the adapter depends on. Tightening whitespace also adds noise without helping readers much. I keep the existing comments as they are. That includes the note that need_help_init is the link text onLinkClick compares against to open Bluetooth pairing. The rename doesn't touch resources, so that routing is unaffected.

Edge cases are limited to the rename itself. Every occurrence of statusList1 in the function has to change: the declaration, each add call, and the return. A missed occurrence simply won't compile, so the compiler catches it. I should also check that no other local or property named statusList is already in scope in this class. If one exists, the new local would shadow it; otherwise it's harmless. The variable is local, so nothing outside the function can refer to it. The return type stays whatever the function declares, and callers are unaffected. No other files need to change.

I'll keep every StatusLightsModel argument exactly as it is, in the same order. That covers the eight entries after the installation header and the eight after the usage header, including the two uses of need_factory_reset and the two of msg_need_to_access. The numbered comments describing each light state also stay put.

A test for this should confirm that behaviour is unchanged. The returned list should have the same size and order. The header entries should sit at the same positions with 16 in the fourth field. Each state entry should carry the same drawable and link string as before. In particular, the notPulsingBlueInitiate entry should still use R.string.need_help_init, since the Bluetooth pairing routing depends on it. If such a list test already exists, it should pass untouched; if not, a small one that snapshots the sequence of drawables and link IDs would pin this down.